The achievement history screen only reacts to the loaded list. When the history request fails with an API error, the user gets no error dialog and no way to try again. The failure should be shown in a dialog whose OK loads the histories again.

Today `loadAchievedHistories` runs before the observer is attached, and the only observer is on `ageOptions`. Because the LiveData replays its current value to a new observer, a result that arrives early is not lost. When a list arrives, the observer hides the progress bar and shows the title label only for an empty list. It then replaces the adapter with one `AchievementHistoryAdapter` row per history. Nothing observes `viewModel.result`, so an API failure from the load never reaches the screen. The progress bar and the list probably just stay as they were, and the user cannot retry.

I will add an observer on `viewModel.result` whose error dialog calls the load again on OK. I will also move the list handling out of the inline lambda into a shared listener object. The same shift is happening in sibling screens such as `HealthCareBranchFragment`, and following it keeps them consistent instead of leaving one screen with its own inline handling. Rendering has to keep the same rules: no-data label only when the list is empty, and the whole adapter rebuilt on each emission. The retry path still needs a look, to see whether the progress bar should show again while the reload runs. A test should pin three things: an error shows the dialog, OK triggers a fresh load, and both empty and non-empty lists still render correctly.